On the home screen the top bar is drawn up under the status bar, so the system icons cover it. Other screens that use the standard base-activity bar leave room for the status bar, and home should too. The banner's caption ("驿站服务") should also appear exactly once, directly under the banner. It probably shows up a second time today.

Today `HomeActivity.initActionBar()` calls `super.initActionBar()` and then `ImmersionBar.with(this).statusBarDarkFont(true).init()`. Home does not use a BaseActivity bar. Its top bar lives in its own content, so nothing reserves space for the status bar, and under the immersive setup the bar probably starts at the very top of the window. Other screens get that room from the base class, so I call `addStatusBarView()` before the ImmersionBar init. That keeps the spacing behaviour in one place. Hand-tuned padding or fitsSystemWindows in the home layout would drift from what the other screens do. I still need to check that `addStatusBarView()` is reachable from this subclass and that it doesn't also shift the bottom tabs.

For the caption, the duplicate probably comes from the layout or the banner adapter. That part still needs a look.

`HomeStartTest` should pin down three things:
- The tabs still end flush with the bottom of the decor view.
- The `top_bar` window y equals the decor view's system-window top inset, and that inset is greater than zero. An inset of zero would make the equality pass trivially.
- After waiting for the banner to load its title, `findViewsWithText` over the whole decor view finds only `banner_title`.